The CCI calculation loop is hard to read because its local variable names say nothing about what they hold. The per-bar mean of typical prices is stored in a variable called "tempTime", the mean deviation is in "tempPrice", and the current bar's record is in a local spelled exactly like its type, "TradeRecord". Anyone reviewing the formula has to decode these names before they can check that CCI = (typical − mean) / (0.015 × mean deviation). Please rename these locals so the code reads like the formula. Results must stay exactly as they are now.

For each index j in the copy range, the loop computes the typical price of the current record as (flag + status + direction) / 3. It then computes the average typical price over a window. While j < avgValue − 1 the window runs from 0 to j; after that it covers the last avgValue records. Next it computes the mean absolute deviation of the typical prices from that average over the same window. Finally it adds divideFloatToFloatSafe(typical − average, deviation × 0.015f, ...) to cciList. The average goes into tempTime and the deviation into tempPrice, which inverts any intuition: neither value is a time, and only one is price-like. The current record is held in a local named TradeRecord, which shadows the type name and makes accesses like TradeRecord.flag look like static field reads.

The fix is a pure rename: mean for the window average, meanDeviation for the mean absolute deviation, and record for the current element. I'm keeping the loop structure, the two-branch window logic, the reuse of sum in the else branch, and the float arithmetic untouched. Restructuring them, say into a shared window helper, would be tempting, but it risks subtle float-ordering changes in a purely cosmetic task. The existing comment about a zero divisor already describes meanDeviation, so after the rename it reads naturally against the call. The odd field names flag, status and direction aren't locals of this method, so I'm leaving them alone.

Since these are method-local names, nothing outside the method should need to change. Behaviour must be bit-identical. A useful regression test feeds a list that spans both branches, with the first avgValue − 1 bars and later ones, plus a flat stretch where every typical price in the window is equal so the divisor is 0. It should assert that the CCI values match what the current implementation produces.